In UiCallbackDispatcher, the block that steps the size down on a layout result copies `state` into a local `sizeState` alias that adds nothing. It makes the shrink logic harder to read. The code should use `state` directly and behave exactly as it does now.

When `layoutResult.e()` is true, the code copies `state` into a local `c1.c1_2 sizeState`. It then reads the current size from `sizeState.getValue()` and compares it against the floor from `n.z1_2.B(8)`. If the current size is strictly greater, it writes back a new `n3.s_2` holding the re-read value minus 0.5f. The alias has the same type as `state` and is never reassigned. Every use of `sizeState` can therefore become `state` without changing what is read or written.

This is a pure readability cleanup, so the shrink logic stays as it is. That includes the re-read of the state before subtracting, the strict comparison that stops at the floor, and the early return of `y9.a0_2.a`. Folding the re-read into `currentSize` is tempting. I leave it alone because it could change behaviour if the value changes between the two reads. Existing tests for the step-down should still pass: one step per qualifying result, and none once the size reaches the floor.